The itineraries list screen no longer compiles against the current base fragment and helper classes. Its overrides, loading and error calls, and error-message display still target names and signatures that the shared classes have since changed. I want this fragment brought in line so it builds and behaves as before: a loading indicator while fetching, an error message or error view on failure, and pull-to-refresh.

The fragment still marks takeAppContext as an override, calls showLoadingDefault with a leading 0 argument, shows server errors through MessageUtils.showMessage using response.getErrorMessage(), and falls back to onConnectionError on other failures. The shared base classes and DialogHelper have moved on, and sibling fragments are being updated the same way. CrowdingTripFragment uses showLoadingDefault(true) and DialogHelper.showAppMessageText with response.errorMessage, and SignalCrowdFragment uses showError. So I align this file with those forms rather than adding local shims. That means showLoadingDefault(true), DialogHelper.showAppMessageText(attachedContext!!, response.errorMessage!!) still guarded by isAdded, and showError(true, taskTag, page). takeAppContext becomes a plain function because the base class probably no longer declares it. I keep returning true so nothing here depends on it.

SwipeRecyclerFragment now appears to need isDataLoaded. The natural signal in this class is whether the adapter exists, so I return adapter != null. That does mean an adapter set with an empty list still counts as loaded. I should check what the base class does with isDataLoaded before relying on that. A test should confirm the "afo5" task shows the loader, that an error message surfaces only while the fragment is added, and that the error view with retry appears otherwise.